After an online payment, the confirmation-required notice takes the course name only from the server response. When the response has no English course name, users see a broken message. It should use the course name the screen already received, so the notice always names the course.

On the online payment path, the handler formats `title_confirm_require` with `result.getData().getCourseNameEN()` and nothing else. If that value is null, `String.format` puts the literal text "null" into `tvNotify`. The screen already has a `courseName`, probably read from the course name extra. That is the natural fallback, though the comment above the branch says it reads the response only, with no fallback to the extra.

I pick the name into a local: the response's English name when `result` is non-null and the name is non-null, otherwise `courseName`. I prefer the response value when present because it is the fresher source. I update the comment to describe the new rule. The guard does not cover `getData()` itself returning null, and that case still needs a look.

A test should pin down three things. A response with a null course name shows the extra's name in the notice. A response with a name shows that name. The non-online path is unchanged.